The null-check calls in WindowBounds go through a project-local helper, NullChecks, while the rest of the codebase is being moved onto the Kotlin runtime's standard checks. WindowBounds should use the same null-check routine as the other files, so that there is one consistent way of validating parameters and platform return values.

Right now currentBounds and maximumBounds each check the activity parameter with NullChecks.checkParameter. They then fetch the bounds from activity.getWindowManager() and check them with NullChecks.checkExpression before returning, tagging them with the strings "activity.windowManager.currentWindowMetrics.bounds" and "activity.windowManager.maximumWindowMetrics.bounds". Neighbouring classes such as ActivityResultKt and CircleDrawable are switching from their local checker to kotlin.jvm.internal.Intrinsics. So I'll map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue, and keep the name and expression strings exactly as they are so the failure text carries the same labels.

I'll import kotlin.jvm.internal.Intrinsics. I'll also add androidx.annotation.RequiresApi, because the class comment warns that WindowMetrics exists only from API 30, and DisplayHelper imports the same annotation for its @RequiresApi(17). Whether NullChecks can be deleted depends on other callers, which still need a look. A test should pin two cases: passing a null activity throws from both methods naming "activity", and a non-null activity returns the window manager's bounds unchanged.